When the splash screen's book-details request fails, the app gives the user nothing to act on. A refused or malformed reply leaves it sitting on the splash silently. A network or server error is ignored. Tapping "Retry" in the "Internet Required" dialog opens Wi-Fi settings, but on return nothing happens, so the user has to kill the app. Each failure should tell the user something, and coming back from Wi-Fi settings should start loading again.

Right now `callvolly` only logs when the status is "false" and keeps parsing. When "data" isn't an array, `getJSONArray` throws. The catch just prints the stack trace and "Hamid", so nothing is stored and the splash never moves. The Volley `onErrorResponse` is empty, so an unreachable or failing server looks identical. The Retry button calls `startActivityForResult` for `Settings.ACTION_WIFI_SETTINGS` and cancels the dialog. Nothing handles the result, so the activity comes back with no dialog and no pending request.

I'll show a long toast, "Book details could not be loaded", from the JSON catch. That catch is where both the refused and the malformed cases end up. For the Volley error, I'll reuse the dialog the offline path already shows, which is probably `showNetworkDialog`. That gives the user the same Exit/Retry choice as having no connection at all.

For returning from settings, I'll override `onActivityResult` and call `recreate()`. Rerunning `onCreate` repeats the connectivity check, the delay and the request, and I don't have to duplicate that logic by hand. I won't filter on `resultCode`, because the Wi-Fi screen normally comes back cancelled. Only request code 0 is in use here. If the network is still down, the recreated splash simply asks again, which is fine.

Tests should pin four things down. A refused reply leaves no next activity and stores no "EK" or "BP", and it raises exactly that toast text. A failing detail URL brings up the "Internet Required" dialog. With no network, Exit finishes the activity. After Retry, the started intent has the Wi-Fi settings action, and delivering a cancelled result with the network restored leads to "EK" being saved.